Block and item code reads and writes per-block data, and checks whether a neighbour is solid, through several differently named calls on World: getBlockMetadata, getMetadata, getData and setBlockMetadata for data, and isBlockSolid and isSolidBlock for solidity. Each name does the same job, but the spread makes the code harder to read and search, and it invites new code to add yet another spelling. Every caller should use one consistent name for reading block data, one for writing it and one for the solidity check. Block behaviour should not change at all.

At the moment the power wire block calls world.getBlockMetadata to read its data, world.setBlockMetadata to store its attachment, and world.isBlockSolid to test the five neighbours it can attach to. Other blocks use different names for the same things. The thorn block calls getMetadata, the pane block calls getData, and the door item calls isSolidBlock. The pane block already uses isSolid for its neighbour checks. Nothing here is broken in behaviour. The problem is that one concept has several spellings, so a reader cannot tell whether the calls differ, and a search for one name misses the others.

I will settle on getBlockData, setBlockData and isSolid and move every caller onto them. The other option the code suggests is to keep the old names alongside the new ones as aliases. I would rather not, because aliases keep the inconsistency alive and new code would go on picking whichever name it meets first. A plain rename of call sites is mechanical and easy to review. Because the pane block already calls isSolid, that name fits naturally for solidity. Whether World itself still needs the old methods removed or renamed, I still have to check.

Every call must keep its exact meaning. In PowerWire.updateTick the attachment is still recomputed only when the data equals 0. In onNeighborBlockChange, data values 1 to 5 still pair with x-1, x+1, z-1, z+1 and y-1, and the drop still passes the current data before the block is set to 0. PowerWire.attachment is static and the thorn block reuses it to place thorns. Its order of checks matters: x-1 first, then x+1, z-1, z+1, below, and 0 when no neighbour is solid. That order must survive the renaming. The thorn block's comment relies on the drop reading the data before it is reset, so the read must stay ahead of the setBlockData call there.

The same rename reaches the crop block's growth counter, the door item's solidity counts and its upper-half data of rotation plus 8, the cluster item's empty-data check, the tower feature's stairway direction, and all four pane data reads. Other files probably call the old names too, so I will search the whole project for each old spelling and make sure none remain.

Tests should pin down behaviour, not names. For attachment, put a solid block on each single side and expect 1 through 5, expect 0 with none, and with two solid sides expect the earlier one in the order to win. For neighbour changes, remove the supporting block for each data value 1 to 5 and expect the wire to drop with that data and become air. Also check that a random tick changes data only when it was 0, and that a placed door still gets rot and rot plus 8.